The service order list in the "mine" section crashes when the server returns an order whose product list is empty. Binding such a row indexes the first product to get the reservation time and the product id and type that the second button needs, and it fails. An empty order should still show as a normal row: a blank reservation time, and working buttons that simply have no product id or type to act on.

When an order is a reservation, onBindViewHolder builds the server-time text from orderListItem.getList().get(0).getReserveTime(). Later, for every order, it passes getList().get(0).getProductId() and getProductType() into MineServerOderButton2OnclickListener. Both places assume the list has at least one item, and the existing comment even says so. An order with an empty list throws an index exception during binding and takes the whole list down. Any order that can arrive without products is enough to trigger this.

I want to guard at the point of use and not drop these orders or filter them out earlier. The row still holds useful state, an id and a store phone. Button 1 already takes the full list and does not index it. For the reservation text I check isEmpty() inline and fall back to an empty string, so the label "预约时间：" still renders. For the listener I read the first product once into a nullable local, firstProduct, and pass null for product id and type when it is absent. This is cleaner than repeating the isEmpty() check twice, and I update the comment to match. The list itself being null is not handled here. The code already calls methods on it unconditionally, so that stays as it is.

Passing null means MineServerOderButton2OnclickListener now has to tolerate a missing product id and type. I still need to check what it does with them in each order state, for example when it starts an evaluation or rebooking screen, and make it skip or disable that action and not crash later. A test should bind a reservation order and a non-reservation order, each with an empty list, and confirm that no exception occurs, the time text ends blank, and clicking button 2 is handled without a crash.